Upgrading an older installed ubaby.db goes wrong. A file at version 1 or 2 gets only the one step for its own version, and the later steps are skipped. A file at version 6 or 7 is left without the current tables. If copying the bundled tip data fails, the error is swallowed and the file is still marked as upgraded, so it never retries. Every older file should reach the current tables, with all the steps it still needs. A failed step should leave the version as it was, so the next open tries again.

Today onDBUpgrade switches on oldVersion. Cases 1 and 2 each end in break, and 3 to 5 fall into default, so one call runs exactly one step. A version-1 file never gets steps 2 or 3–5, yet the helper still stamps the new version on it. Versions 6 and 7 go straight to default. Nothing creates the current tables for them, so a file holding only an old table such as settings_7 has no settings table afterwards. In the 3–5 step, both the inner and the outer catch (Exception e) are empty. If the asset cannot be opened or read, the transaction rolls back as intended, but the call still returns normally. The version is raised over the old tables, and the copy is never retried. The stream from getAssets().open is also left unclosed when importTempleData throws.

I will call onDBCreate(db) first so the current tables exist for every old version. I still need to check that it tolerates tables that are already there. Then I drop the two breaks so each step falls into the next, which makes version 1 run every step. I want errors to propagate, not to be logged and kept, because the caller's transaction around onUpgrade is what stops the version bump. So the inner catch rethrows wrapped in RuntimeException, and the outer one rethrows. The asset stream gets a try/finally. ParentDB and UserDB close their import streams the same way.

A test should open a fabricated version-7 file through a DB subclass under another name and find an empty settings table. It should also open a version-1 file, expect a RuntimeException from the missing bundled asset, and confirm the file still reads version 1. While there, the weight and temperature switch keys in SettingsConfig duplicate the period key and need their own names.